Product items lack the fields a shared product card needs: a title, a cover image, a sold count, a current and market price, a display price text, and a tag. A product that arrives without a tag should get one when it is discounted, so the card can show a badge.

Right now ProductItem holds pro_name, pro_price, original_price, an image path, a number and end_time. It reports a fixed item type of 5 for the multi-type adapter. What it lacks is a neutral set of accessors that a generic product card can bind to without knowing this class's own naming. I'm adding getTitle, getCoverUrl, getSoldCount, getPrice and getMarketPrice, plus two new fields, tag and price_text. The new accessors delegate to the existing fields or to getImagePath and getNumber. I'm not renaming those fields, because they probably map to server JSON.

initTag sets tag to "3" only when original_price is strictly greater than pro_price, and to an empty string otherwise. Equal prices therefore get no tag. The doc comment says initTag is for products without a tag, yet the method overwrites tag unconditionally. Callers should probably invoke it only when no tag came from the server, and I need to check how other files use it. A test should pin down that initTag gives "3" for a discount and empty for equal or higher prices. It should also check that getPriceText stays null when price_text is absent.